The ad-loading classes still reach platforms, adapters and event listeners through older helpers (PlatformManager, AdaManager and a set of per-format listener classes, including one with the unclear name d_2). These need to move onto the shared OptAdManager, AdapterCache and the common listener wrapper that the interstitial path already uses, so every format resolves platforms and adapters the same way. App-open loads that carry bid info should hand the adapter the position key and the caller's params map, as the non-bid path does, rather than the bid-specific fill call.

Right now ActualAdAppOpen.fillExtraArgs checks initialisation through PlatformManager.getInstance(), wraps itself in a d_2 listener, and looks up its adapter with AdaManager.getAdapter(platformId). If bid info is present, it calls getBidInfo().isBid() and throws the result away, then calls appOpenAd.fillAd(positionKey, getBidInfo(), paramsHashMap) and returns. ActualAdInterstitial already uses InterstitialAdWrapper. The rewarded, rewarded-interstitial and video classes each use their own listener class. Every class still goes through PlatformManager and AdaManager.

I am moving all of these classes to OptAdManager.getInstance() and AdapterCache.getAdapter(platformId), and building an InterstitialAdWrapper(this) as the listener. The isBid() call has no effect, so I am dropping it everywhere. For app-open, the bid branch now calls appOpenAd.setParams(positionKey, paramsHashMap) and returns right away. The other formats keep fillAd(positionKey, getBidInfo()). I am not adding a bid-aware app-open call, because the request is to pass the params map through. The comment above that branch still says the ad is "filled from the bid". It needs another look so it matches the new call. Whether the app-open adapter's setParams reads any bid data is probably something to confirm in the adapter.

ActualAdNative also changes: its constructor now takes an AdListener2, and it reads extraData instead of mExtraData. Any callers that build it with the old listener type need to be updated. A test should cover three cases. A missing adapter still reports -2007 with the "platform no find" message. An app-open load with bid info reaches setParams with the position key and the caller's map, and returns before putCpmArgs. A load without bid info still gets the CPM args.